The cursor adapters in the app (documents, orders, customers, barcodes, sales history) extend an unclear support-library class called w_2, and they override methods with meaningless names such as a, d and c. Readers can't tell what these adapters inherit or which framework hooks they implement. They should sit on the standard support-library cursor adapter and use its documented API, so the code can be understood and maintained.

Today DocumentCursorAdapter extends android.support.v4.widget.w_2. Its constructor calls a four-argument super with context, layout, cursor and column names. It overrides a(View, Cursor) to bind rows by kind, and d(Context, ViewGroup) to inflate, with the cursor fetched through c(). Those signatures only make sense against w_2, so I'm moving every adapter to android.support.v4.widget.SimpleCursorAdapter. That means overriding bindView(View, Context, Cursor) and newView(Context, Cursor, ViewGroup) and calling getCursor(). The signatures change, so the extra Context and Cursor parameters are accepted but unused, and the row logic stays as it is. Each adapter binds its own views, so the super call passes an empty to array and flags of 0. An empty array keeps SimpleCursorAdapter from auto-binding columns itself. Flags of 0 probably means no observer registration.

The same switch has to land in the order, sales-history, barcode, customer-list and customer-status adapters, plus any other subclass of w_2. Any caller that invoked a, d or c directly still needs a look. A test should check that each kind inflates the layout and binds the same fields as before.